The texture transform matrix can be flipped but not rotated, so a frame that arrives at a 90° or other angle cannot be turned upright when it is drawn. Callers need to rotate texture coordinates about the centre of the texture, not about the corner, and should be able to chain the call.

GLMatrix keeps a 4×4 float array, mat, and copies it into a FloatBuffer that goes to the shader. flipY post-multiplies a scale into mat and refreshes that buffer. Nothing rotates the matrix. A bare Matrix.rotateM pivots on the origin, which in texture space is a corner, and that pushes the coordinates out of [0,1]. So I need a translate to (0.5, 0.5), then the rotation about z, then the translate back. All three are post-multiplied onto mat, so the rotation acts on the coordinates before the existing transform, such as the SurfaceTexture matrix. That order matters and belongs in the javadoc.

After the three steps the buffer has to be refreshed, as flipY does, or the shader reads stale values. Returning this lets callers chain the call. The call sites that will use it still need a look. A test should check that rotating by 90 maps (0,0) to a corner and keeps (0.5,0.5) fixed, that 0 leaves the matrix as it was, and that the buffer matches mat afterwards.